The pass purchase history list is still not wired up. Its list builder (UiActionHandler kind 1) sits among the pending kinds, and the header comment still lists it as a kind with no builder. The row it asks for, ScreenLambda kind 6, does not exist: ScreenLambda only accepts an AccountTransferActivity and only knows the transfer screens. I want kind 1 handled in UiActionHandler like the other finished kinds, so the history screen shows its header followed by one row per purchased pass, each with the order details and a gap. The account transfer screens must keep working as they do today.

Today, pendingKinds' branch for kind 1 casts firstCapture to w6.c_2 (the paging items) and secondCapture to BriveVanHistoryViewModel. It adds HistoryComposableCache.cachedLambda as a single header item, then asks historyItems.b() for a count. Rows come from ScreenLambda(historyItems, 6, viewModel). That call cannot work. ScreenLambda's first parameter is an AccountTransferActivity, and its when handles only 7 and an else that renders TransferSuccess. A kind 6 row would fall into the transfer success screen even if the types lined up. The count accessor b() on LazyPagingItems also needs to exist, so I add it in w6 as a thin wrapper over itemCount.

Rather than write a new lambda class, I reuse ScreenLambda, since the branch already names kind 6 and the view model. I widen its first parameter to Any? and move the AccountTransferActivity cast into the 7 and else branches, so the transfer screens behave as before. Kind 6 reads the paging item at the index it is given. It uses as? PassItem, so a null placeholder or an unexpected item renders nothing instead of throwing. For a pass it calls AttractionItemScreens.showOrderDetails with the view model, then a 20dp VerticalSpacer, the same layout as PurchaseHistoryContent.

Then I move the branch into UiActionHandler.invoke, along with its imports. That file also needs private item and items helpers on LazyListScope that hand the composable lambdas over. Finally I update the header comment so kind 1 is listed with 4, 5, 7, 9 and 11. A test should check that the header is added exactly once, followed by as many rows as itemCount. It should also check that a row at a given index shows that pass's order, that a placeholder index renders nothing, and that kinds 7 and 8 still reach MoneyInput and TransferSuccess.